When the page load in NewUserLocationViewModelImpl is cancelled, for example because the screen's scope goes away, fetchData treats the cancellation as a failure. It logs it as an exception and returns an error response. Cancellation should pass through untouched so coroutines stop cleanly and logs stay free of false errors.

Today fetchData wraps building the request and calling newUserLocationRepo.getPageData in a try, and catches every Exception. Any exception is sent to ExceptionLogger.logException and turned into GetPageDataResponse.Error(). kotlinx.coroutines.CancellationException is a subclass of Exception, so when the coroutine launched for loadPage is cancelled mid-request, the cancellation is swallowed. It gets logged as a crash-style exception, and loadPage then goes on to handle an error branch on a scope that should already be finished. That breaks structured cancellation and adds log noise.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows. Every other failure still ends up logged and returned as Error. I considered checking the coroutine context for isActive instead, but rethrowing by type is the usual idiom and keeps the catch local. The KDoc no longer holds once cancellation escapes, so I'll change "Never throws" to say the function throws only when cancelled. A test should cancel during getPageData and check that nothing is logged and no Error response is produced. It should also check that an ordinary exception still yields Error.